When the progress bar's minimum is not zero, the filled width comes out wrong: a value at the minimum already shows partial fill, and values near the top overflow the range. The fill should match where the value sits between min and max, so progress displays correctly for any range.

In IdentificationStepProgressBar the new progress is clamped into [min, max], then turned into a ratio of the view width. The ratio divides the clamped value itself by (max - min). That only works when min is 0. With a nonzero min, a value equal to min gives a ratio above zero, so the bar is partly filled when it should be empty. Values near max give a ratio above 1, so progressInPixels can exceed getWidth(). The comment above the line documents this same flaw.

I'll divide (progressValue - min) by the range. That maps min to 0 and max to 1, and the clamping keeps the result inside that interval. I'll update the comment to match. The case where min equals max still divides by zero; the comment already notes that, and I leave it as is. A test should pin down that min gives zero width, max gives full width and the midpoint gives half width, using a nonzero min such as 50..150. It should also check that min 0, max 100 behaves as before.